Our detail screens (vehicle info, archives, keeper equipment and household pages) fill text rows from beans that may be null, but they do it with two different helpers, `stringOrDefault(...)` and `orDash(...)`. That is confusing to read and easy to get wrong when adding a row. I want one consistent, readable way to show a value or the standard placeholder on every screen. Each row must look exactly as it does today, with missing values never crashing or showing "null".

In `fillDetails`, each text row except the fee row is set with `stringOrDefault(bean?.field)`, and the bean may be null. Other screens wrap the same kind of value in `orDash(...)`, sometimes inside `String.format`, as with the "%s个", "%s年" and "%s至%s" patterns. Both helpers probably produce the dash placeholder for a missing value, but having two names for one idea makes every call site a prefix wrapper that is hard to scan. My plan is a single nullable-receiver extension, `valueOrDefault()`, so that each row reads `bean?.title.valueOrDefault()`. I then move every `stringOrDefault` and `orDash` call site over to it. An extension fits here because the values already come from `?.` chains. I am choosing this over making one of the old helpers the survivor, because the chained form reads left to right like the rest of the null-safe access.

First I need to check exactly what both old helpers return, including for empty strings, so the new one matches them and no screen's output shifts. `orDash` is called with `devCount` and `serveDuration`, which may not be strings, so the receiver has to accept `Any?` and not only `String?`. The fee row keeps its own `isNull()` check because it needs the "元" suffix. Tests should show that a null bean puts the default in every row, that present values pass through unchanged, that non-string values such as counts render correctly, and that the formatted strings still show the dash when a field is missing.